The inbox's private page shows "No messages yet" when it is first opened. If its view is torn down and built again while the fragment itself is kept, the rebuilt page comes up blank, with no messages and no empty state. This happens, for example, when the page returns from the back stack. A page that comes back should show the same content or empty state as it did the first time, not an empty screen.

Today InboxListFragment binds its event streams once, in its init block. The comment there says this is so the streams exist before Event.VIEW_CREATED is emitted. That works for the first view. But the fragment instance outlives its views, and each onCreateView inflates a fresh ListBinding. The streams are probably still tied to what existed at construction, or they are torn down with the first view. Either way, the second view never gets inbox or read-all updates, so the empty error view never appears. The binding has to follow the view lifecycle, not the object lifecycle. I will call bindEvents from onCreateView right after inflating the binding and drop the init block. That still runs before VIEW_CREATED, so the ordering the comment relied on still holds, and I will reword the comment to say streams are bound per view. I still need to check that whatever bindInboxEvents and bindReadAllEvents subscribe to is scoped to the view, so repeated views don't stack subscriptions.

The test logs in, opens the inbox, and waits until the private page, the fragment whose "public" argument is false, shows "No messages yet". It then detaches and reattaches that same fragment with commitNow, which forces its view to be destroyed and rebuilt. Finally it polls again and asserts the text reappears. That pins down the regression without depending on back-stack navigation.